In the account screen, the auto-withdrawal settings and the password-change form are reached through app accessors whose names say "links" and "referrals". Neither name matches what it returns: one gives a login controller holding the auto-withdrawal choice, the other a password-change controller. Anyone reading or changing this screen is misled about where that state lives. The accessors should be named after what they hold, and every caller should move to the new names. The screen should behave exactly as it does today, including state kept across pause and resume.

The account fragment uses two app accessors in three places. When it builds its view, it sets the auto-withdrawal radio group from `App.getLinksLoader().automaticWithdrawal`. It fills the current-password field and the two new-password fields from the `PasswordChangeController` that `App.getReferralsLoader()` returns. `onPause()` writes the checked radio button back into the `LoginController` from `getLinksLoader()` and copies the three text fields into the object from `getReferralsLoader()`. The submit handlers for `user_submit_auto_withdrawal` and `user_submit_password` fetch those same objects, copy the CSRF token from `App.getAccountLoader()` into them, and read the fields again. A comment above the restore step even names `getLinksLoader`.

The trouble is only in the names. The types and the variables the fragment assigns them to, `autoWithdrawalSettings` and `passwordSettings`, show what the objects are. The accessor names point at links and referrals. Someone looking for where the withdrawal flag or the pending password input is kept would look in the wrong place. They might also think the links or referrals screens share this state. I want the accessors named for what they hand back: a withdrawal loader and a password loader. The comment that names the accessor has to change too, so it does not point at a name that no longer exists.

I could add new accessors and keep the old ones as aliases, or leave the names alone and add explanatory comments. Aliases leave two names for one object, which is the confusion I want gone. Comments do nothing for callers elsewhere. A straight rename makes the compiler flag every remaining use. So the accessor definitions in the app class change along with this fragment. Before I rename, I need to check whether the links or referrals screens really call `getLinksLoader()` or `getReferralsLoader()` for their own data. If they do, those objects are genuine links or referrals loaders, and renaming would break those screens. Then the right move is to add separate fields rather than rename.

The main edge case is instance identity. The restore path depends on `onPause()` and `onCreateView` reaching the very same object, and the submit handlers must see what `onPause()` stored. The renamed accessors must keep returning the same cached instances, not build fresh ones. I also keep the field mapping as it is. `newPassword1` holds the current password, and `newPassword2` and `newPassword3` hold the new password and its repeat. The CSRF token still comes from the account loader.

A test should pause the fragment with auto-withdrawal enabled and the password fields filled. It should then recreate the view and check that the radio group and the three fields come back unchanged. A second check should set state in `onPause()`, trigger each submit handler, and confirm the handler works on that same object with the account loader's token. If the links and referrals screens have their own state, a quick check that they are unaffected would confirm the rename did not cross wires.